Many UI tests poll a screen's visible text inside waitFor by calling the static text-collecting helper directly. That leaves each call site on its own for whatever the shared test base needs to do before or around reading the screen, so tests can behave inconsistently. Text polling should go through the common test base, so every waitFor and assertion reading visible text behaves the same way.

Today, tests like the one driving MessageChatAcitivity and the me tab's sessions call Shown.texts(view) straight from waitFor lambdas and assertions. They check things such as the chat screen containing "你的书上榜了" or the session list no longer containing it after the delete dialog's OK. The same pattern recurs in the forum, club, feed, replies and posts tests, all extending StartTestBase. Some of these read views that may not exist yet while polling, such as a fragment's getView() or a child found through findViewById. That is probably why reading should be centralised: one inherited helper can settle the UI or handle a missing view in one place, not in every lambda.

I plan to add an instance helper to StartTestBase and switch every Shown.texts call to it, while Shown.before, Shown.row and withText stay as they are. The return value must be the same newline-joined string, because tests still compare it exactly, as in "初雪\n" and "闲聊\n同人\n". The base helper still needs a look to confirm it delegates to Shown.texts. The existing assertions then pin down the behaviour, such as the read flag turning 1 and "7" landing in the deleted array.